The customer-consent field still writes its value through the opaque `mw4` JSON type. The other view types are moving to Gson's JsonObject, and this one has to match the shared putJsonValue signature so it keeps compiling and keeps sending the consent state in requests.

ViewTypeCustomerConsent overrides putJsonValue with a first parameter typed as `mw4`, an unclear JSON object type, and passes it on to addPropertyToRequestBlock along with customerConsent.isChecked(). Sibling view types such as ViewTypeCheckbox, ViewTypeText, ViewTypeVoucher and ViewTypeNothing are switching that parameter to com.google.gson.JsonObject. The shared ViewType base probably declares the new signature, and so probably does the helper. If this class stays on `mw4`, its `@Override` no longer matches, and the build breaks.

The fix is only a type swap: I change the import and the parameter type. The body stays the same, so it still sends the checkbox's checked state rather than a stored string, as ViewTypeCheckbox does. I still need to confirm that addPropertyToRequestBlock accepts a JsonObject with a boolean. A test should check that a checked consent writes true under the field's property and an unchecked one writes false.